The pending meetings screen crashes when a meeting's date can't be parsed. Both the list preparation step and the row display format the parsed date without checking it exists. Meetings with missing or malformed dates should still load and show, just without the date text.

In the list-building code, a date is parsed and then formatted with a "dd/MM/yyyy" pattern and stored under "date" in item.values. Above that point the parse can probably end with date still null, for example when the raw value is absent or the parse fails and the exception is swallowed. Then format(date) throws and the whole list load fails. The adapter has the same problem. It builds the date-time label from beginDate and finishDate with an "MMM dd" pattern, and either one can be null.

I'll guard each format call instead of rejecting the item. That way the meeting still shows up. When the date is null in the list step, I just skip putting "date", so later code that reads it has to handle the key being absent, and that still needs a check. In the label, a null date becomes an empty string, and the times still appear. A test should feed a meeting with an unparseable date and assert that no exception is thrown and the item is still listed.